Four web view screens each carry their own copy of the rule that sends links to other sites out to an external app and keeps them away from the JavaScript bridge. The copies can drift apart. There should be a single shared rule, so every bridged screen behaves the same.

Today WebViewActivity's shouldOverrideUrlLoading first tries handlePurchaseUrl. Then, if ApiUrls.isAppUrl says the address is not the app's own, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it loads the url in place. TextWebViewActivity, LearningWebViewActivity and PracticeWebViewActivity hold the same block word for word, comment included. All four extend BaseActivity, so I'm moving the check into a protected helper there. It returns false for app urls and true after handing anything else out. A static utility would need the activity passed in to start the intent, and the base class already has startActivity. Each screen keeps its own ordering, so the purchase check in WebViewActivity still runs first.

The per-file imports of Intent, Uri and ActivityNotFoundException go away, and so does ApiUrls everywhere but TextWebViewActivity. BaseActivity gains ActivityNotFoundException. It also has a duplicated ApiUrls import, and I'll drop one copy. The shared test helper should show two things for an outside link: an ACTION_VIEW intent gets started, and the last loaded url does not change.